In the photo gallery opened from a property page, tapping a thumbnail in the strip at the bottom does not move the highlight to that thumbnail. The gallery should show the tapped photo (for example "4 of 4") and dim every other thumbnail, so the user can see which photo is on screen. This needs a test covering a listing with several photos.

Right now the property page test only checks that tapping the photo grid opens PhotoGalleryActivity, on the Larkspur Ln listing. Nothing checks the thumbnail strip in miniGalleryRecyclerView. The highlight is probably set once when the gallery opens and never updated when a thumbnail is tapped, so the first highlighted thumbnail stays highlighted even after the main photo changes. I will switch the test to the Fern Ct listing, which has four thumbnails, so that moving the highlight is something I can observe. The highlight state shows up in the alpha of each row's first child: 1 for the current photo and 0.5 for the rest.

The test should first pin the starting state as 0.5, 1, 0.5, 0.5. Then it taps the fourth thumbnail at its on-screen position, sent as a zero-length swipe, and expects "4 of 4" with alphas 0.5, 0.5, 0.5, 1. That is exactly one highlighted thumbnail, and the earlier one is dimmed. The fix in the gallery code belongs to other files. There, the old and new positions probably both need to be rebound, rather than refreshing only the tapped item.